TaskReport still uses the field names of a traffic-violation record: orderNo, plateNo, carType, date, time, location, phone and so on. It actually holds task and visit data from the task list XML. The mismatched names make every caller confusing and error-prone. The model and its users should speak in task terms such as task id, title, owner, begin and end time, and plan status.

The model's setters are being renamed to match the XML tags. Examples: taskId goes to setTaskId, taskTitle to setTaskTitle, beginTime to setBeginTime, and planStatus to setPlanStatus in place of setPhone. ReportCreator.readReport currently fills a TaskReport from a Parcel by calling setOrderNo, setPlateNo, setCarType, setDate, setTime and setLocation. Those methods no longer exist, so this class will stop compiling unless I move it onto the new names. The mapping is positional: orderNo→taskId, plateNo→taskTitle, carType→userId, date→taskOwner, time→beginTime, location→endTime. I keep the same six reads in the same order. The Parcel wire format must not shift, because whatever writes these six strings has to match this order.

I'm deliberately not changing which fields get parcelled. Only the first six travel, as before. I still need to check where this creator is used, and where the matching write side lives, to confirm it uses the same order. The parser, the completed and uncompleted task handlers, and TaskListAdapter move to the new accessors at the same time. A test should round-trip a TaskReport through a Parcel and confirm each of the six values comes back in the right field.